When a user picks a language and country in the React Native account settings, the app resolves the target country using the country currently stored by the provider, not the one the user just chose. Switching country therefore matches the wrong supported entry or falls back incorrectly. Also, if fetching the supported countries fails, the request crashes or hangs and never resolves. The selection should honour the requested country and always report back, even on failure.

Right now resolveTargetCountry reads countryProvider.getCountry() as a "fallback" and compares each supported entry's code against that current country's code. The requested countryCode is only used to build a new Country when nothing matches. So a user moving from one country to another gets matched against their old country. If the old country has the same language, the lookup returns the old country. If it doesn't, the code falls into the fallback path and builds a Country directly, even when a supported entry for the new country exists. I'll match on the requested countryCode and drop the getCountry call completely, because it has no other use. The warning message and the KDoc should also say "requested" rather than "current".

The other problem is that getSupportedCountries().blockingGet() can throw, and it runs inside scope.launch with nothing catching it. The exception escapes the coroutine and resolve is never called, so the JS side is left waiting. I'll wrap the resolveTargetCountry call in a try/catch, log a warning, call resolve(null) and return from launch before reactAppConfigRepository.updateCountry runs. That way a failed lookup doesn't leave the config half-updated. I'm catching Throwable because blockingGet can wrap the underlying error in several ways.

Tests should cover three cases. A requested code that differs from the provider's current country must resolve to the matching supported entry. An unmatched code/language pair should produce the constructed Country. A failing getSupportedCountries should give resolve(null) and no config update.